Several address lookups still put non-null assertions on values that an earlier null check already covers: the step-based getter on `roundBeFar` in `CustomerInformation`, and the `sa` split in `RequestRideInfo`. They probably show up as compiler warnings and clutter the code. They should go, with behaviour unchanged.

The getter branches on `roundBeFar?.step` and compares it with `BeFarStep` values such as `INIT`, `IN_GOING_FORTH` and `WAITING_FOR_COME_BACK`. Inside each branch it still writes `roundBeFar!!` before reading the pickup, going-forth drop or going-back pickup fields. A branch can only match when `step` equals a constant, and that step value is probably non-null, so `roundBeFar` cannot be null there. The compiler can likely smart-cast it, which makes the `!!` redundant and probably flagged as unnecessary. `RequestRideInfo` has the same pattern: `sa` is checked against null right before `sa!![0]`. The simple fix is to drop the assertions and rely on the smart cast. I prefer that to restructuring with `let` or an extra local, since the existing null checks already do the work.

This only compiles if `roundBeFar` and `sa` are stable, meaning a `val` property in the same module or a local. I still need to confirm how each one is declared. If either turns out to be a mutable or open property, the smart cast fails and I would need a local copy instead. Runtime behaviour should stay the same. The null step should still fall through to the getter's other branches. A test should pin each step to its expected name/address pair, plus the null `roundBeFar` case.